The Robolectric-driven app runner can only find views in the current activity's window and in dialogs shown over it. A view inside a popup window, such as a dropdown or a popup menu, is never found. A dialog's standard buttons like button1 are also never found, because they carry Android's own ids rather than the app's. Scripts that tap menu items or confirm dialogs by id therefore fail. Lookups should reach popups shown over the current activity and fall back to Android's framework ids.

Today roots() returns the current activity's decor view plus the decor view of every shown dialog that passes onCurrent. onCurrent unwraps the dialog's context down to an Activity and compares it with current(). find() resolves the name only against the app package, so an id like button1 gives 0 and the search falls back to text or description. PopupWindows never appear as roots at all: they are not dialogs, and ShadowDialog does not know about them.

To reach popups I will read the window manager's list of root views, the "mViews" field of WindowManagerGlobal, through ReflectionHelpers. From that list I keep views whose class simple name is PopupDecorView. Matching by name avoids depending on a hidden inner class. Checking isShown() skips dismissed popups that may still be listed. I could use that list for every root, but I keep the activity decor first and the dialogs next so the existing window order stays as it is. Popups go last and are searched first as the topmost. To filter popups by activity, I split onCurrent so the context-unwrapping part takes a plain Context. The dialog version then becomes isShowing() plus that check. A popup whose context doesn't unwrap to the current activity is left out, which matches how dialogs are handled.

For ids, if the app lookup returns 0 I retry with the "android" package. An app id with the same name still wins. A test should check that a spinner or popup-menu item is found and clicked, that a dialog's button1 is found by name, and that a popup from a previous activity is ignored.